On the data monitoring screen (opened from the backend's /dataMonitor/index link), search results can be listed, paged and used to manage an influencer's monitor, but tapping a result row does nothing useful. Tapping an influencer row should open that influencer's videos. Tapping a video row should play the video. Video rows should also show the video's grade. Without this, the screen shows results but the user cannot follow them to the content.

Today MonitorTest searches by keyword, pages to the end via refreshLayout.autoLoadMore(), switches to the "视频" tab, checks that the list loads from app/v1/app_search/monitorData, and handles monitors through /bigGunRemind/index. Nothing covers opening a row, so I am adding click handling in the monitor fragment's adapters. An influencer row starts StarVideoActivity and passes its Douyin id under the "douyin_id" extra. A video row starts the shared VideoPlayerActivity and passes the video's title under "title". I will launch the existing activities with the extras they probably already read, rather than build a new detail screen, so the rest of the app keeps its behaviour. I still need to check which other extras VideoPlayerActivity expects, probably a play URL. The video row also needs to render the grade as "等级：" plus the value.

In the test, after paging loads "美食日记", I tap "美食小达人" and assert that the started StarVideoActivity carries "food01" as douyin_id. On the video tab I wait until both the title and "等级：A" are shown, so the grade binding is pinned too. Then I tap "家常美食做法" and check that the player intent carries that title. The fake backend's fixtures must include the Douyin id and the grade, so those data files probably need updating. The class doc should mention that rows open.